The overlay view class in the app.ui package is named ItemRegistry. The name hides what it is: the floating button overlay held in NotificationsService.overlayView, with its state, opacity, screen size and touch handling. Anyone reading the receiver, the activity or the tests has to guess at this. The class should carry a name that says it is the overlay view, and every place that refers to it should use that name, with behaviour unchanged.

Today the broadcast receiver works with NotificationsService.overlayView through the type ItemRegistry. It declares local variables of that type to check overlay.state == 2 or overlay.opacity == 255. It also calls static helpers on it: setButtons(AppSettings.buttons) on "notificationbutton.updatebuttons", and resetState() before a refresh or re-show on screen-on or restart. The name suggests a plain registry of items, but the object is the overlay view itself. It has fields like screenWidth, screenHeight, margin and touchX, and the tests measure, lay out and draw it. So I am renaming the type to OverlayView. I am not splitting the static item lookups (findById, findButtonAt, setButtons) into a separate registry class. That would be a real redesign, and this is meant to be a pure rename with no change in logic.

In this receiver only the type names change: the local declarations and the static calls. The conditions and the order of resetState, refresh and showOverlay stay as they are. The same rename has to reach every user: the import in the other receiver, MainActivity's restoreEnabled branch, the cast in ActionLongClickListener, and the Robolectric NotificationsServiceTest. The test refers to findById, buttonSize and fullButtonSize. The class file and the overlayView field's declared type probably need the rename too, and I still need to look at those. There is no new behaviour to pin down. The existing tests should pass unchanged once they use the new name, for example fullButtonSize still being 126 and the button centre position.